The home page's hero carousel has to behave like the content grid when an item is clicked. After the card click decision comes back as a normal click, the item's page should open as a modal page. Today only the content grid does this. Grid and carousel should open items the same way, so that they do not drift apart.

Right now ContentGridComponent hands a private `open` as the callback to `clickPresenter.dispatchCardClick(null, item, false, ::open)`. `open` returns early unless the result is `CardClickResult.Normal` and the item is a `CollectionItem`. Otherwise it builds a `TemplateRequest` from the item's route, id and title with `isModal = true`, and starts `LunaModalActivity` through `ModalPage.newIntent` using `view.context`. The new HeroCarouselTemplate needs exactly this behaviour, but it has only a `Context` and no view. I'll move the logic into an internal top-level extension, `Context.openItemPage(item, result)`. The grid then calls it on `view.context` and the carousel calls it on its own `context`. That way there is one place that decides "normal click on a collection item opens a modal".

I won't copy the body into the carousel, and I won't hand it a reference to the grid component. Both would tie together things that only share this rule. The grid's behaviour should stay the same. A test on the carousel should check that a normal click on a page starts the modal activity with a request whose url is the item's route. It should also check that a non-normal result starts no activity.